The RecyclerView adapters still use the Kodein 6 API: KodeinAware, kodein(context) and generic instance(). Move WorkSheetRequestRecycleAdapter, and the matching adapters in other modules, to Kodein 7's DI naming. That lets the project upgrade Kodein and keep injecting AuthDataHandler the same way.

WorkSheetRequestRecycleAdapter implements KodeinAware. It gets its container with `override val kodein by kodein(context)` from org.kodein.di.android, and it pulls AuthDataHandler through instance() from org.kodein.di.generic. Kodein 7 renames these APIs. KodeinAware becomes DIAware, the Android retrieval becomes closestDI, and instance() moves to the org.kodein.di package. So the old imports and the overridden property name no longer match the library. The fix is a mechanical rename. I implement DIAware, override `di` through closestDI(context), and import instance from org.kodein.di. The injection itself stays as it is. The sibling adapters in the leave, thingstodo, requeststatus and activityfeed modules get the same treatment.

This file imports Kodein (now DI) but never annotates the property type. The sibling adapters write `di: DI`. I keep the DI import so the files stay consistent, though it is probably unused here. Lookup should still come from the context-bound container. A test should check that the adapter, built with an Activity context, still resolves AuthDataHandler when it binds rows.